Sending a video from the circle message screen can leak resources. If reading the video or writing its cover JPEG fails, the media retriever or the output stream is left open. Both should always be released. The image bubble in the message list also comes out the wrong size for some images. In the branch that derives width from the height-to-width ratio, the ratio is truncated to a whole number and applied the wrong way, so the width grows instead of shrinking. Tall images should keep their proportions, with the ratio capped at 3.

When a video is picked, the fragment opens a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws, release never runs. The cover is written the same way: compress, then fos.close(), so a failure in compress leaves the stream open. I'll put the retriever work in a try with release in a finally, and give compress its own try/finally that closes fos. The exception still reaches whatever handles it around this block today, which I still need to check, so behaviour only changes in that resources get freed. CameraActivity.saveCover has the same pattern and gets the same treatment, so the two cover paths stay consistent.

The sizing bug is in the else branch of the image bubble layout. `imageHeight / imageWidth` is probably integer division, since it is assigned to a float without a cast. A ratio of 2.7 becomes 2, anything from 1 up to 2 becomes 1, and anything under 1 becomes 0. Then `width = imageWidth * i` multiplies the width by the height ratio, which widens the bubble. Casting one operand to float keeps the real ratio, and the cap at 3 stays. The width should then be `imageHeight / i`. When the ratio is 3 or less, that gives back the image's own width. When the cap applies, the width is a third of the height, so very tall images don't become slivers. I need to check how `width` and `height` are declared, because this expression now yields a float.

A test should cover three things: a video whose data source cannot be read, checking the retriever is still released; a ratio between 1 and 3, where width should equal imageWidth; and a ratio above 3, where width should equal imageHeight / 3.